The light applet's source is hard to follow because several of its names say nothing, or the wrong thing, about what they hold. The fields that store the "speedx" and "speedy" applet parameters read as destinations. The on/off field for the "interactive" parameter reads as an animation switch. A frame counter, the running point in the line-stepping routine, and the per-pixel coordinates in the ray renderer all have unclear names. I want these renamed to match what they mean, so the code can be read and maintained. Behaviour, parameter names and output must stay exactly as they are.

The applet reads its speed parameters into destx and desty. readParameters parses "speedx" (default "1") and "speedy" (default "2") and clamps each to the range 1 to 4. updateLight then adds them to rx and ry every frame, modulo 256. These are step sizes, not destinations. The boolean anim holds the "interactive" parameter: it is true when the parameter is absent or equals "YES" in any case. updateLight uses it to decide whether the mouse can steer the light. Calling it anim suggests it turns animation on and off, which it does not, because the orbit keeps advancing either way. I will name these fields speedx, speedy and interactive, after the parameters they hold, so a reader can connect each field to the page markup straight away.

The other names are local or internal. _aux in run() counts frames between System.gc() calls. Because of the post-increment it is compared before it is bumped, so collection runs once every 12 frames, as the existing comment says. framesSinceGc describes this and leaves the comparison as it is. In drawLine, xola and yola are the current point of the Bresenham-style walk. It starts at (xa, ya) and steps toward (xb, yb), while px and py trail one step behind. Plain x and y fit that role. In renderRays, each of the four quadrant blocks computes _xcorock and _ycorock from xtemp or ytemp, with a sign, plus lx0 and ly0. That is the image coordinate the ray point maps to. startX and startY read better, and each pair is already declared inside its own loop block, so reusing the names across the four blocks causes no clash.

I am renaming rather than adding comments or wrapping values in accessors. The confusion is in the identifiers themselves, and a comment beside a wrong name still leaves every later use misleading. The existing comments about clamping, wraparound and gc cadence already explain the behaviour and stay as they are. Only the names they refer to change.

Since this is a pure rename, the edge cases are about keeping meaning, not changing logic. In drawLine the two branches pass different arguments to areWeThere. The steep branch passes y, x, y and the shallow branch passes x, x, y. Each argument must map exactly from yola to y and from xola to x, or the line walk would quietly break. I also need to check that no field or other local named x or y in the class is now shadowed inside drawLine. For the applet fields, I need to search the whole project for any other use of destx, desty, anim or _aux beyond the ones I know about. Anything outside this class that touches them would otherwise fail to compile or, worse, bind to something else.

The readParameters test reads a.destx and a.desty directly, so it has to switch to the new field names. Its expected arrays stay the same: defaults of 1 and 2, clamping of 0 and 7 to 1 and 4, and clamping of 9 and -1 to 4 and 1. That is the point. The test pins down that the parsing and clamping behave exactly as before under the new names.

A test for the interactive flag would also be useful. It should check that a missing parameter gives true, that "yes" in lower case gives true, and that any other value gives false. That would confirm the rename kept the case-insensitive comparison and the default.